The push SDK's entry class still calls the old network API, and it reads push messages out of intents with a key it spells out by hand. That key has to match whatever the notification code writes, and nothing ties the two together. Other parts of the SDK, such as daily active logging and message statistics, also have no way to reach an application context outside the call that carried it. I want TclPusher to use the current networking layer and to share the message key with the receiver. After init, SDK code should be able to get the application context from TclPusher.

Today TclPusher's push-switch update goes through PushApi.getInstance().updatePushSwitch. The rest of the SDK, such as FirebaseInstanceIdServiceWrapper, is moving to NetworkManager, so this call should move with it. Keeping both clients around would split request handling. parseMessage reads the parcelable extra under a literal key, and a comment warns that it must match where the message intent is built. The message handler now builds its intents with PushInternalBroadcastReceiver.EXTRA_MESSAGE. Referencing that same constant removes the risk of the two spellings drifting apart, which is better than copying the string again. The stats code (logActive, logApps) runs from alarms and broadcasts and is never handed a context.

For that context, I'll keep a static copy of the context passed to init. It must be the application context, so that an Activity passed to init is not held forever. It also has to be stored before the isChildProcess early return. Code running in a child process may still need it, even though setup stops there. Until init runs, the getter returns null, and I'll document that. Stats.logActive and logApps call getPackageName and getPackageManager on that context without a check, so callers must not run before init. That needs a look when I wire up the alarm and receiver paths. The getter name getmContext is awkward, but the stats code already calls it, so I'll keep it.

Elsewhere, the PushApi imports go away, and NetworkManager needs updatePushSwitch. A test should check that a message put under EXTRA_MESSAGE by the handler comes back out of parseMessage. It should also check that the getter returns the application context after init, and null before.